When the first accountInit request fails, the retry always goes to the thin accountInit endpoint, whatever encryption mode is configured. For non-zero encryptMode the retry should hit the matching non-thin accountInit endpoint, so recovery works consistently in both modes.

In onFailure, when stage is 0, the code reads DomainConfig.encryptMode into a local but never uses it. It builds a new HttpPoster on the hard-coded thin accountInit v3 URL, logs the first 15 characters of that URL, sets stage to 1, and calls requestAccountInit again. The retry reuses the params built for the first attempt. Those params were probably prepared for whichever endpoint encryptMode selected, so under a non-zero mode the retry sends them to an endpoint that probably expects something else.

I'll pick the retry URL from encryptMode: the thin v3 URL when it is 0, and the accountInit v4 URL for any other value. I'll hold it in a single variable that feeds both the HttpPoster and the debug log, so the two can't drift apart. The stage guard stays as it is, so a second failure still reports 1007 rather than looping. I'll update the comment to match. A test should set encryptMode to 0 and then to a non-zero value, force a first failure, and assert which URL the retry targets. It should also check that a second failure does not retry again.